Call sites across the camera app log an integer through `androidx.room.coroutines.b.A(value, prefix, tag)`. The name `A` says nothing about what the call does. Anyone reading drag-and-drop, widget, recorder or preference code has to open the helper to learn that it logs a labelled integer under a tag. I want this helper to have a descriptive name that says it logs an integer, and every caller updated to use it. Logging behaviour, arguments and output should stay exactly as they are, so this is purely a readability improvement.

Every caller uses the same form. In `DragAndDropCallback`, for example, `getMovementFlags`, `onSelectedChanged` and the multi-item drop branch each call `b.A(int, String, String)`. The arguments are a number, a message prefix such as "getMovementFlags - position: ", and a tag. The helper probably joins the prefix and the number and writes an info-level log line under the tag. I still need to confirm that in its body before I settle on a name. Nearby code logs directly with `Log.i`, which makes the opaque `A` stand out even more.

I am renaming the method rather than inlining `Log.i(tag, prefix + value)` at each site. Renaming keeps a single point of control for the formatting and touches only the method name. It also cannot change the output if the helper does anything beyond plain concatenation. I will use `logInfoInt` and keep the parameter order (value, prefix, tag) unchanged. Reordering the parameters to match `Log.i` would be tempting, but with two `String` parameters a missed call site would still compile and silently swap the tag and the message. I am leaving the odd package and class name `androidx.room.coroutines.b` alone for now. Moving it would widen the change to every import.

The rename has to reach every caller, both Java and Kotlin. Some callers use the fully qualified name, and others use an imported `b`, as in `CameraWidget`, `WidgetActivity` and `OrientationEventManager`. I will search the whole project for remaining `.A(` uses on that class. Existing strings stay untouched. That includes the "ElreLiaImageSaveView" tag inside `DragAndDropCallback` and the "onOrientationChanged: " text in `onIndexChanged`. The build is the main check. A small test could also confirm that the helper still emits the tag with the prefix followed by the number.